The backstage screen currently receives the round themes as its first argument, so it shows the wrong data. It should show the log of jokers played during the game instead. Players who open backstage expect to see which jokers were used, not the list of themes.

In the branch that builds BackstageContent, the first argument is state.roundThemes. The players, the showTrophies callback, null, state.tallies, the guests list and refresh are passed after it. Backstage is meant to present the joker history, so handing it the round themes is the cause of the wrong content. The fix is to pass state.jokerLog in that first slot and leave the other arguments untouched. The remembered showTrophies lambda and the way guests is derived from scoreHistory stay as they are.

This only works if the state type exposes jokerLog and BackstageContent's first parameter accepts that type. Both probably change alongside this and still need a look, including whether anything else still reads roundThemes. A test should render the backstage stage with a known joker log and check that those entries appear and the round themes do not. It should also cover an empty log.